The watch health screen no longer builds against the rest of the project. It still calls the networking and reactive libraries through short, opaque identifiers that do not match their public APIs. It also uses older accessor and callback names for the wearable model, the summary data, the wearable config and the WatchSyncManager listener and dialog callback interfaces. Other screens are moving to the readable names at the same time. This screen needs to compile again and read clearly, while behaving exactly as it does now: loading the health summary, showing its errors, syncing and reconnecting the watch, and toggling the watch settings.

Today the fragment holds its subscriptions in a field of type `io.reactivex.b.a_2` and clears it in `onStop` with `b()`. `loadWatchData` builds its request chain with one-letter calls and an anonymous observer whose four methods are all named `a`. It reads the Retrofit response through `retrofit2.l` and the methods `a()`, `c()` and `e()`. I can't tell what these names mean just by reading them. The surrounding code is moving to the real RxJava 2 and Retrofit types, so these call sites no longer line up with what the rest of the project expects.

I'll use the public API. The field becomes a `CompositeDisposable`. `onStop` calls `clear()` so the container stays usable if the fragment starts again. The request chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, because `onNext` writes straight into text views. The observer becomes a proper `Observer<Response<SummaryResponse>>`: `onSubscribe` adds the disposable, and `onNext`, `onError` and `onComplete` keep their current bodies. Inside `onNext`, the status check uses `code()` and the body comes from `body()`. `ApiError.fromResponse` gets `headers()`. I still need to check that it really expects the header set.

The model and interface renames matter just as much, because those classes have probably been renamed alongside. The wearable's MAC accessor becomes `getWearableName()` in three places: the sync click guard, `refreshWatchConnection`, and the place where the target device for `WatchBleManager` is picked. Model and version become `getModelName()` and `getFirmwareVersion()` in `loadWatchFeatures`. Distance becomes `getDistances()`, and the heart-rate interval becomes `getHrAutoMeasurementInterval()`. On the listener, `onWatchManagedChanged`, `onProgress` and `onProgressFinished` become `onConnectionChanged`, `showStatus` and `hideStatus`. The dialog callback's `onConfirm` and `onCancel` become `onSuccess` and `onFailure`. Each body moves across untouched. The raise-to-wake and heart-rate success paths still hide progress, flip the switch and then save, in that order. The local variable is still called `mac` and the nearby comment still talks about a MAC. I should confirm that `getWearableName()` returns the value `WatchBleManager` matches against, not a display label.

One option would be small adapter classes that keep the opaque names and delegate to the real ones. Another would be deprecated aliases on the model classes. Either one lets this file stay as it is. Both would keep the unreadable names alive and hide the mismatch instead of fixing it. Renaming the call sites directly matches what the other screens are doing and leaves nothing to remove later.

There are a few edge cases to keep exact. The 200-with-error-code-0 path reads the body only when it and its data are non-null. Other error codes show their message. Non-200 statuses pass `code()` into the "temporarily unavailable" string. Dialogs stay suppressed while `isHidden()`. A distance of zero or less still shows a plain "0". In `onError`, timeouts must still be checked before the generic IOException branch. None of these conditions should move.

A test should mock the API to return a 200 response with error code 0 and check that steps and distance are filled in. It should cover distance at 0 and below 0. It should return a non-200 status and check that the dialog carries the code. It should also check that `onStop` clears the disposables without disposing the container, so a second load still subscribes. For the callbacks, a test should fire `onSuccess` and confirm that progress is hidden and the switch is flipped before the save, and fire `onFailure` and confirm that nothing changes.